GgaMessage doesn't compile against the rest of the tracker code. It imports Preconditions2 from a package it no longer lives in, and its rmc() and gsa() overrides declare return types (RmcSentence, MapViewHolder) that don't match the sentence types the casts produce. It has to build and agree with the NmeaSentence contract again.

GgaMessage pulls Preconditions2 from runtime, but the shared checks class now lives in checks, and sibling classes across tracker and app.capture are being moved to that same import. Its rmc() override returns RmcSentence and gsa() returns MapViewHolder, which is clearly a stray type for a GSA accessor. Both just delegate to SentenceCasts.asRmc and SentenceCasts.asGsa. I'll make them return RmcMessage and GsaMessage, which are probably what those casts yield and what NmeaSentence declares. I still need to check both against the interface and against SentenceCasts.

I'm not adding local casts or adapters to bridge the old types. The return types should simply name the real message classes so the override lines up with the interface. Callers that stored the old types, especially anything expecting MapViewHolder, need a look. A compile of the module is the main check. A small test could pin down that rmc() and gsa() on a GgaMessage give exactly what SentenceCasts returns for it.